The VPS list refresh chain uses a shared holder for the latest response, but the name `callback` (plus leftovers like `mVpsBean`, `bean1`, `_tagString`) makes it look like a function rather than a slot holding the fetched VpsBean. Readers of ThirdVpnRequest and its sibling stages get misled. Rename these to names that say what they hold, with no change in behaviour.

Today ThirdVpnRequest calls makeJaldeNexRequest3, writes the result into holder.parent.callback.element, sets holder.parent.manager.loading to true even when the response is null, logs the element when debug is on, and calls generateJaldeNex only if the element is non-null. The field is a Ref.ObjectRef<VpsBean?> created in refreshJaldeNex and handed to FirstVpnRequest and SyncErrorHandler. So "callback" is simply wrong: nothing is called back through it, it is the shared result slot that the earlier stages' handler reads. I'm going with resultRef everywhere: the local in refreshJaldeNex, the SyncErrorHandler field and constructor parameter, and the accesses in SecondVpnRequest and here, including the Chinese comment and English comment text.

This has to be one sweep, because the stages reach the same object through holder and holder.parent; a partial rename won't compile. In the same pass I'll fix the handler doc comments that say "state" when the flag is loading, and tidy bean1 and the _tagString locals in VpsManager. I keep the order of store, set loading, log, generate, since the handler relies on the result being stored before generateJaldeNex can throw. A test should confirm that the third stage still leaves its response in the shared ref and sets loading when the response is null.